The My Page settings give users no way to see which version of the app they are running. They also do not credit the open-source libraries the app is built on, or show the licence texts those libraries require. We want an "About the app" entry in the settings. It should open a screen with the app version, copyright and terms. From there a "Third-party libraries" section should list each library with its licence, and tapping a licence should show its full text. This matters for support conversations and for meeting the attribution terms of licences like Apache 2.0.

The current MyPageTest covers two flows. In one, a logged-in user sees their name from the gateway and logs out through the confirmation dialog. In the other, the user picks a theme from the bottom sheet and the night mode and the stored preference both update. Nothing in settings leads to an about screen, so a user cannot see the running version. The app also never surfaces the Apache, MIT and ISC licences its dependencies come under. The fix is a new about feature: an AboutScreen composable with a version line from AppVersion.getVersionName(), a copyright year, a terms link, and acknowledgement entries. There is a Library enum that maps each dependency to a License, a LibraryItem row, and a LicenseBottomSheetFactory that loads a raw licence resource into a BottomSheetDialog.

The licence text goes in a plain Android BottomSheetDialog holding a TextView inside a ScrollView, not in a Compose sheet. That keeps a long raw text file simple to show. It also means a test can find the text with the findViewWithText helper this test class already has for the theme sheet, through ShadowDialog.getLatestDialog(). The factory creates the dialog when the fragment's view is shown, and show() fills the text on each tap. Probably show() is a no-op if create() has not run yet, because both the dialog and the text view are nullable.

Reaching the About entry from the test is awkward. The settings page is a lazy list, and the About item is likely below the fold under Robolectric, so onNodeWithText would not find an item that has not been composed. A plain performScrollTo on the text has the same problem. Instead I select the scrollable container with hasScrollAction, narrowed with filterToOne(hasAnyDescendant(hasText("Appearance"))) so it cannot match some other scrollable. Then I call performScrollToKey(SettingsPageItemId.ABOUT). That relies on the settings list keying its items by SettingsPageItemId, which I still need to confirm or add in the settings screen. Many libraries share "Apache License 2.0", so I click the first match from onAllNodesWithText rather than expect a single node.

I also tidy the existing test: the fully-qualified androidx.compose.ui.test.hasText becomes an import now that the new test uses hasText too. The new imports are TextView, filterToOne, hasAnyDescendant, hasScrollAction, hasText, onAllNodesWithText, performScrollToKey, AppVersion and assertTrue. Elsewhere, the string resources for the about screen need adding, along with the raw licence files, the navigation route from settings to the about fragment, and the Koin wiring for the factory.

The test should pin down four things. The version line reads "Version " followed by AppVersion.getVersionName(), so the label does not drift from the real value. The third-party list contains a known entry such as Koin. Tapping a licence shows a dialog. That dialog's text view, found by the "Apache License" prefix, contains "Version 2.0, January 2004", which proves the actual raw resource was loaded and not just a title.